The lease take-look detail screen crashes in two situations. It crashes when the check-in time from the server is a non-empty string shorter than 10 characters. It also crashes when the user taps "complain" before any seller comment has loaded. Both cases should be handled gracefully so the screen stays usable.

Right now the check-in time guard only rejects null and the empty string, then calls substring(0, 10). Any short, non-empty value, such as a truncated date, therefore throws. The fix is to require a length of at least 10 before slicing. If the value is shorter, tv_checkin_time just keeps whatever it had. The insert time just above has the same hazard, and its comment already says so. I'm leaving it alone for now, but it probably deserves the same treatment later.

In the tv_complain click case, sellerComment is only assigned once a non-null seller comment arrives. Before that, sellerComment.getId() throws. I'll break out of the case when sellerComment is null, so the tap does nothing instead of crashing. The Intent is already built at that point, but it is simply discarded. I prefer this to hiding or disabling the button because the change stays local to the click handler and needs no layout or state work. Tests should check three things. A 9-character check-in string should not crash and should leave the text unchanged. A full date should still show its first 10 characters. Tapping complain with no seller comment should not start ComplaintActivity.